In the appointed open-class list, when loading the next page fails (either an error or a response whose code isn't 1), the page counter stays advanced. The next load-more then skips a page and items go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onSuccessBiz` calls `dealOpenList` only when `resp.code == 1`; otherwise it just stops the animations. `onErrorBiz` likewise only stops the loading animation and completes the refresh and load-more views. `netTimes == 2` appears to mark a load-more request, and `currPage` was probably incremented before the request went out. That would explain the bug: on failure nothing undoes the increment, so the next scroll asks for the page after the one that failed.

The simplest fix keeps the existing pre-increment and decrements `currPage` in both failure paths when `netTimes == 2`. Moving the increment so it happens only on success would touch code elsewhere, and I'd still need to confirm where that increment lives. Refresh requests shouldn't be touched, since they probably reset the page anyway. I'll also update the comment in `onSuccessBiz`. A test should fail a load-more both ways, then trigger load-more again and check that the same page number is requested.